The emergency fund screen still pulls its dimension, drawable and resource identifiers from the old `app.resources3` packages. Other screens are being moved to the consolidated resource packages, where drawables are accessed through `DrawableIds`. This fragment should resolve the same resources (the edit icon on the chart title, the chart height) through the consolidated packages, so the codebase uses one consistent source.

Right now `SPEmergencyFundFragment` imports `DimenIds`, `DrawableResources` and `ResourceIds` from `app.resources3`. It uses `DrawableResources.ic_action_edit` for the tinted title icon and `DimenIds.debt_paydown_chart_height` for the chart's layout height. The related screens are switching to `app.resources2.DimenIds`, `app.resources2.DrawableIds` and `app.resources.ResourceIds`. That includes the emergency fund header view, retirement savings, and the planning and roadmap views. Leaving this fragment on the old packages keeps two parallel sets of identifiers alive and blocks removing the old ones.

The fix is to point the three imports at the consolidated packages and rename the single `DrawableResources.ic_action_edit` reference to `DrawableIds.ic_action_edit`. The `DimenIds` name stays the same, so the chart-height call only needs the new import. I could alias the old name on import, as some files do with `ResourceIds as StringResources`. But the sibling files use `DrawableIds` directly, so I'll match them. I still need to check that `ic_action_edit` and `debt_paydown_chart_height` exist under the new holders and resolve to the same resources. A compile check, plus a look at the title icon and chart height on the emergency fund screen, should confirm nothing visually shifts.